In the bookmark test, the "Clear Bookmarks" flow can pass or fail on timing. The tap on the settings entry and the tap on the dialog's positive button are fired without waiting for the app to finish handling them. The assertion that the saved-stories screen is empty may then run before the clear has happened. Both taps should behave like a reader's tap: the app finishes handling it before the test moves on. That keeps the test meaningful and stops it flaking.

Right now the test clicks "Clear Bookmarks" through the statically imported `FeedJobs.click`. `confirm()` then fetches the latest dialog from `ShadowDialog`, branches on whether it is an androidx `AlertDialog` or a platform one, and calls `performClick()` on the positive button directly. A raw `performClick()` only invokes the listener synchronously. Anything the listener posts to the main looper, or hands off to background work, is not waited for. That includes the clear itself, any dialog dismissal, and the preference update. So the next `launch(BookmarkedPostsActivity.class, ...)` and `awaitText` for "You have no saved stories yet." can race with it.

I want one helper that means "tap and let the app settle," and I want both taps to go through it. The project has a `Taps` class, and `Taps.tap` probably performs the click and then drains the looper. That needs confirming before I rely on it. Once both call sites use `Taps.tap`, the `FeedJobs.click` import is unused and goes away. I'll keep the androidx-versus-platform branching but fold it into a single conditional expression that picks the button, so both dialog kinds take the same tap path. I'll add a short doc comment so the intent of `confirm()` is clear.

The test should pin down that after "Clear Bookmarks" is tapped and the dialog is confirmed, the bookmarked posts screen shows the empty message. It should do that every run, without depending on scheduling. If the latest dialog is null, the `getButton` call still fails loudly, which is acceptable for a test.